The Robolectric UI tests click buttons and links with performClick(), which fires a view's listener even when that view is hidden, disabled or never laid out on screen. Tests can therefore pass while a real user could not reach the control. Taps in these tests should only succeed on controls the user can actually see and use.

Right now UpdateActTest triggers the update button (tv_up) and the settings page's check_update entry with a bare performClick(). That call skips every visibility and enabled check, so a layout regression that hides or greys out either control would not be caught. The same pattern shows up in the login, bind, registration and main-activity tests. I want one shared helper in StartSupport, which already holds until() and server(), so every suite taps in the same way. That beats repeating isShown()/isEnabled() assertions at each call site, which would be verbose and easy to forget.

The helper, tapSeen, should probably fail when the view is null, not shown or disabled, and only then perform the click. I still need to check that views inside dialogs or cover layers count as shown under Robolectric. In this file each performClick() call becomes tapSeen(...) with a static import. The assertions that follow stay the same: the ACTION_VIEW intent pointing at the APK URL, and the next started activity from settings.